ComposeCallWrapper, the restart lambda that re-invokes HintRenderer.renderBlock, is typed against short, unclear names for its function interface, composer, changed-flags helper and unit value. Readers cannot tell what it depends on. It should use the real Kotlin and Compose runtime types, so the code is readable and consistent with neighbouring classes.

Today the wrapper implements h3.e_2 and casts its first argument to L.m_2. It computes the changed flags through L.d_2.c0(changedBits | 1) and returns U2.z_2.a. The behaviour is right: it forwards composeHost, flagF, flagG, state, the composer, the adjusted flags and defaultBits to HintRenderer.renderBlock. The names, though, hide what each piece is. From the two-argument invoke, the cast target and the unit-like return, these are almost certainly kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. Related adapters such as ThrowableActionAdapter, ReadingCallback and TitleSyncAction are moving to the same real types at the same time.

I am writing fully qualified names rather than imports. This keeps the edit local and avoids clashes with other names in the file. The call arguments and the `| 1` on changedBits stay exactly as they are, so recomposition behaviour does not move. HintRenderer.renderBlock probably still needs a check that its composer parameter now takes the Compose Composer type. A test should invoke the wrapper with a composer and an Integer, then check that it returns Unit.INSTANCE and passes updated flags to renderBlock.